Several activities keep whether the current item is liked in a public Boolean field, but each one names it differently: pendingFlag, shareRewarded, shareEnabledFlag, pointsEnabled, flag. None of these names says "liked". Readers and tests misread what the field means. I want one clear, consistent name across all of these activities.

Today GiftActivity's pendingFlag holds whether the gift is liked, and GiftLikeListener and the gift observers treat it that way. Null means the status is unknown, so clicks are ignored. True shows the unlike icon. The field is flipped optimistically and flipped back on failure. PhotoCheckInDuty and PhotoContestActivity use shareRewarded for the same field, CheckInDutyActivity uses pointsEnabled, PhotoShareDuty uses shareEnabledFlag and SharePostActivity uses flag. The names point to rewards or pending state, which is misleading. I'll rename all of them to likeState and keep the types and behaviour unchanged.

I'll rename the field rather than add accessors or a shared base field. That keeps the change mechanical and low-risk. Every reference has to move together, including the comments in the observers and listener and the tests that read the field directly. In this test, the gift-sharing case should still wait for likeState to be FALSE on load. After a like, a freshly started activity should see it TRUE. The duty test should wait for likeState to be non-null. Other files that touch the old names still need a check.